Several GUI and export tests point the user.home system property at a temporary directory and never set it back. Later tests in the same JVM then run against a deleted temp home. Each test class should return user.home to its original value when it finishes, so that tests stay independent of run order.

StyleEditorTest's pickAreaInPreviewAndMoveItUp takes a @TempDir File home and calls System.setProperty("user.home", home.getPath()). Nothing restores the property afterwards. JUnit deletes the temp directory after the test, but the JVM-wide property still names it. Any class that runs later and reads settings or preferences under user.home probably resolves paths into a directory that no longer exists. The same pattern appears in the other test classes, some setting the property in @BeforeAll and some inside a test method.

I'll capture the value once in a static final oldHome field, which is initialised when the class loads and so before any test changes it. An @AfterAll method writes it back. A per-test @AfterEach would also work, but class-level restore is enough and stays the same across every class. It still needs checking that oldHome is never null, because setProperty rejects null. The natural check is that a test which runs after these classes sees the real user.home again.